The coroutine that watches a sheet's state holds that state as a type with an unclear name and reads the sheet value by casting one of its fields to a MutableState. This is fragile and hard to follow. It should observe the standard anchored-draggable sheet state and read its current value directly. The behaviour must not change: report the value to the callback, then call the close callback if the sheet is Closed at that point.

Right now StateObserverCoroutine stores `$state` as a `w_2`, and `invokeSuspend` reads the value twice through `((MutableState) state.f).getValue()`. The first read goes to `$onValue`. The second read is compared against `SheetValue.Closed` to decide whether `$onClosed` runs. That cast to an unnamed field ties this class to the internal layout of an unclear type. I plan to type the field and constructor parameter as `AnchoredDraggableState` and use `getCurrentValue()` in both places. Its current value is the settled anchor, which is probably what that field held. I am choosing it over the target value because the target can change in the middle of a drag, and closing early would be wrong. This is a one-to-one swap, with no new wrapper.

I am keeping the two separate reads on purpose, as the comment explains: if `onValue` changes the sheet state, that change has to decide whether `onClosed` fires. Anywhere that builds this coroutine must now pass an `AnchoredDraggableState`, so the code that owns the sheet state needs a look and probably changes with it. A test should cover three cases. First, `onValue` gets the current value. Second, `onClosed` runs exactly when the value is Closed on the second read. Third, when `onValue` moves the state to or away from Closed, that decides whether `onClosed` runs.